Recording with speed change, timestamp effects or skip-time can crash or misbehave when the audio effect is stopped or switched while recording. The recording thread sometimes hits a null processor when another thread releases it between the check and the call. Starting a new speed, timestamp or skip-time session without stopping the previous one leaks the old processor's resources. Stopping the recorder also leaves the recording state looking active. Switching or stopping audio effects mid-recording should be reliable: no crashes, no leaked processors, and a correct recording state after stop.

In the read loop, the recording thread checks `speedProcessor != null` together with the speed, pitch, timestamp and skip-time conditions. Only after that does it enter `speedLock` and call `transfer`. The comment there says `releaseSpeedProcessor` flushes and releases the same processor from another thread. So the processor can be released and nulled between the unlocked check and the locked call, and `transfer` then runs on null. Re-checking `speedProcessor` inside the lock closes that window. Holding the lock for the whole loop iteration would also work, but it would stall the release path behind audio dispatch, so I keep the critical section to just the transfer.

The result goes into `processedAudio`, a field, and the code reads it again after leaving the lock to decide what to dispatch. Another thread touching that field could change it under me. I'll capture the result in a local `out` inside the lock and branch on that. I still assign it to `processedAudio` because other code probably reads that field, and I don't want to change that. The dispatch rules stay as they are. A non-empty result is sent with its own length and the raw `readSize`. An empty or null result in skip-time mode is sent as the raw buffer with size -1. Otherwise the unprocessed buffer passes through. A null from the new re-check falls into the same branches, which is the behaviour I want after a concurrent release.

The three start methods (speed/pitch, time stamper, skip time) each build a fresh `AudioTempoUtils` and assign it to `speedProcessor` without touching the old one. Calling any of them twice, or switching modes, drops a live processor without `release()`. I'll add a small helper that releases and nulls the existing processor under `speedLock`. Each start method calls it before creating the new one. Doing it under the same lock as the transfer means the recording thread never calls `transfer` on a processor that is being released. The assignment of the new instance happens after the lock is dropped. That leaves a brief null window, which the loop now tolerates through the in-lock re-check.

In stop, `running` is cleared and `recordLock.notifyAll()` wakes a paused thread so it exits. `recording` is left as it was, so after stop the object can still report or act as if recording. I'll clear `recording` next to `running`, before the notify, so a woken thread sees both flags consistent. I still need to check where else `recording` is read, to be sure nothing expects it to survive a stop.

Tests should cover several cases. Calling `releaseSpeedProcessor` from another thread while the read loop runs with a speed, timestamp or skip-time effect must not throw. Starting a speed session twice, or switching from speed to skip-time, must release the first processor exactly once. In skip-time mode with a null transfer result, the size passed to dispatch must still be -1 with the raw `readSize`. After stop, both the running and recording state must read false.